The dependent form screen has two problems. First, when a user attaches a captured image, the upload request always reports a fixed file size of "1024", whatever the image actually weighs. The backend then receives metadata that does not match the content. Second, when a background request finishes after the user has left the screen, the completion handlers still try to update UI that no longer has a host activity, and the app can crash. The request should report the real size of the attached file, and a late-finishing background task should quietly do nothing once the screen is gone.

In the image-capture branch of the activity-result handling, the code builds `requestJson` with `File_Name`, `File_Content` (the encoded image), `Count` and `File_Size`. `File_Size` is the hard-coded string "1024". The encoded content comes from the image bytes, and `byteBuffer` already holds them in this scope. So the honest value is `byteBuffer.size()`, sent as a string like the other fields. The other branch, which reads from `data.getData()`, needs a separate look to check how it fills the size. The size should be the raw byte count, not the length of the base64 string, because that is what a file size means.

Several AsyncTask subclasses guard their `onPostExecute` with `DependentFormFragment.this != null`. An outer-instance reference can never be null, so the guard is always true and protects nothing. If the fragment has been detached when the task completes, the code goes on to dismiss the dialog and touch views or context, and that probably causes the crashes. Checking `getActivity() != null` is the simplest reliable signal that the fragment is still attached. It fits these handlers, which need a context. `isAdded()` would work as well, but `getActivity()` matches what the bodies actually depend on. I am applying the same guard to every such handler so they behave the same way.

There is one edge case. When the activity is gone, the guard now skips the progress-dialog dismissal too. The dialog belongs to that dead window anyway, so skipping it is fine, but I should check that nothing else relies on the dismissal running. The guard checks attachment only when `onPostExecute` starts. Any later asynchronous callbacks inside these handlers would need their own checks.

For tests, I want to attach a captured image and assert that `File_Size` equals the byte count of the compressed image. I also want to start each background request, detach the fragment before it completes, and confirm that nothing crashes and no UI update is attempted.